The UI content classes call null-parameter checks and equality comparisons through an unclear helper, X1.A_2, using methods named w and m. List building goes through the same helper's M. Anyone reading these classes has to look up what each of these calls does. We want every such call to go through the standard Kotlin runtime equivalents instead, so the intent is obvious on sight. Behaviour must not change: same receiver-name messages, same equality semantics in the composite-key-hash checks, same list contents and order.

Throughout these content classes the same three patterns recur. X1.A_2.w(value, "$this$Something") guards a receiver or parameter against null using a label. X1.A_2.m(a, b) compares two objects for equality. In one class, X1.A_2.M(array) builds a list. From the call sites, w and m behave like the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and M like CollectionsKt.listOf. For example, in renderVisibility the check on composerImpl2.I() against Integer.valueOf(i2) decides whether m.s_2.y rewrites the key hash. That only makes sense as a null-tolerant equals. I still want to confirm in X1.A_2 itself that m treats two nulls as equal and compares with equals, not identity, before I swap it.

I am using the Kotlin runtime classes directly rather than renaming the helper's methods or wrapping them. The runtime is already a dependency, its names say exactly what happens, and it spares readers a hop into an unclear class. In this file I add the Intrinsics import and replace the w call in renderVisibility, the m check in the hash branch, the "$this$item" check, and the "$this$Button" check in renderLabel. The message strings must stay exactly as they are, because they end up in exception text. Other classes change the same way. ButtonContent loses its direct A_2 import. ConfigContent also needs CollectionsKt for the listOf calls. After this, any class still importing X1.A_2 only for these methods should drop that import.

A test should check three things. Each renderer still throws a NullPointerException-family error naming the same receiver when it is given null. The key-hash branch still skips rewriting when I() equals the boxed hash and rewrites when it differs or when O_3 is set. The lists built in ConfigContent keep HOME before LOCK and keep the label order aligned with the targets.